Every Robolectric test class in the SDK suite repeats the same setup and teardown by hand. ReportsTest, PayTest, LoginTest and GameFeaturesTest each start the stub game server, reset the SDK, launch the game, and end the session afterwards. Most of them also keep their own server field. This copy-paste makes it easy for a new test class to forget a step or do the steps in a different order. It also spreads the per-test session lifecycle across many files. I want each test class to get that lifecycle, and the server handle, from one shared declaration.

Right now each test class has a @Before method that calls TestSupport.server(), TestSupport.freshSdk() and TestSupport.launch(true), and an @After method that calls TestSupport.endSession(). ReportsTest, PayTest and LoginTest store the server returned by TestSupport.server() in a private GameServer field. Their tests then read server.events, server.crashReports, server.orders and server.settings. GameFeaturesTest calls TestSupport.server() and throws the result away. So the same four calls, in the same order, are repeated in every class, along with an import of JUnit's Before and After, and in three of them an import of gameserver.GameServer.

The cause is simply that the lifecycle lives in each test class and not in TestSupport. I could give the classes a shared abstract base class with the @Before and @After methods. But that ties every test to one superclass, and JUnit rules are the usual tool for this kind of wrapping. So I am adding a rule class inside TestSupport, called Session. Its before step does the server, freshSdk and launch(true) sequence. Its after step calls endSession. It exposes the server as a public server field. Each test class then declares one @Rule field, session, and reads session.server instead of its own field. This puts a single ordering of the startup steps in one place. Because the rule exposes the server, no test class needs its own GameServer field or the import.

Some edge cases need care. endSession has to run even when a test fails, so the rule's after step must run whether the test body passes or throws, the same as @After does. If the setup fails partway, for example the server fails to start, I need to decide whether endSession still runs; I'll follow the old behaviour, where @After still ran after a failed @Before. Tests that change server.settings before doing anything else, like the payRoute and bannedOpenIds cases, depend on the rule having already filled in server before the test method runs. ReportsTest installs and then clears the default uncaught exception handler inside a test; that stays inside the test and does not touch the rule. GameFeaturesTest never used the server, but it should still declare the rule so it gets the same lifecycle.

Beyond these four classes, other test classes that still carry the old @Before/@After pair probably need the same conversion. I also need to check whether anything else calls TestSupport.server() directly and still expects it to work on its own. Whether TestSupport keeps server(), freshSdk(), launch() and endSession() as separate methods, or only the rule uses them, still needs a look.

No new test is needed for the rule itself. The existing suites exercise it fully. The spot events with their gss_appid and signature, the crash report count and contents, the order bookkeeping, the h5 pay URL prefix and the game URL checks should all pass unchanged. That shows the rule builds and tears down each session exactly as the hand-written methods did.